ComposeHelpers lacks two shared steps that screen code needs. One starts an icon path with a moveTo followed by a lineTo. The other runs a decoration box's inner text field with its change bits and then closes the box's node. The feedback screen's text-field decoration box has to end by doing this in one call, and it should live with the other helpers.

ComposeHelpers today holds small static shortcuts such as listOf and concat, which forwards to StringFormatter.prefixed. The feedback screen's decoration lambda in ScreenLambda now types innerTextField as kotlin.jvm.functions.Function2. It ends by invoking the field with changed & 0xe and then calling end(true). That call should come from a helper that takes a plain Function2 and a ComposerCore. I also want startPath, which creates an IconPathBuilder(1), calls moveTo(x, y) then lineTo(x2, y2), and returns the builder, so the icon builders can share those first two steps.

Invoking the raw Function2 needs an unchecked suppression. The order matters: content first, then composer.end(isNode), so the box's node closes after its child. The value of changed is passed through as-is, and masking stays with the caller. I still need to check that UiComposer is a ComposerCore. A test should check the call order, that the changed value reaches the function unchanged, that isNode reaches end, and that startPath's two points land in the order given.